The offline upload tests cover saving a visit, the begin and end visit, the purchase order and the task status, and clearing the store. They never cover the background upload worker that is supposed to send kept visits once the device is online. That worker currently does not line up with the offline store it reads from, so there is no check that a visit kept offline actually reaches the server and leaves the device. I want a test that runs the worker on a kept visit, then confirms the server got exactly that visit and the local store is empty afterwards.

The test class can already keep a visit with keepVisit(), look at what the fake server stored through server.store().list(...), and read the local store through getPurchaseOrderTasks, getBeginVisit and getPurchaseOrder. TaskUploadWorkManager is a CoroutineWorker. It reads through AppDatabase.getInstance(context).daos().taskDao() using names such as getPendingTasks, getBeginVisitById, loadBeginVisit and deleteBeginVisit, and calls sendAppException on its api service. Those names probably don't match what the store and the api service actually expose. So I'll rename the calls in the worker to the store's own vocabulary: getPurchaseOrderTasks, getBeginVisit, getBeginVisitByTask, removeBeginVisit, removePurchaseOrder, postAppException, and so on. I'll also give AppDatabase a daos() method that returns userDao().

The store's getters take primitive ints, but the worker passes Kotlin Int? values. Switching getBeginVisit, getEndVisit, getPurchaseOrder and removePurchaseOrder to Integer means those calls type-check without unboxing at the call site. The worker also needs an AppUtils.showToast that takes a title, a message and a duration and returns the Toast. I'd rather not build a full WorkManager test setup or pull in a testing artifact that may not be on the classpath. Instead, the test builds WorkerParameters by hand, using Data.EMPTY, a fresh UUID, a direct Executor wrapped in WorkManagerTaskExecutor, and the default WorkerFactory. It then calls startWork() directly and waits up to ten seconds on the future. The worker needs an agent id, so the test sets mc_Id through AppUtils.putHtcmcString before running it.

Upload and cleanup may finish after the worker reports success, for example if deletes happen from callbacks. So after checking Result.success() I'll use await() to wait until the server has a report and the store has no tasks, begin visit or purchase order left for task 41. Only then do I make the exact assertions.

The test should pin down that exactly one s9uploadVisitReports entry arrives, not duplicates. Its purchaseOrder.staticTaskId must be 41 and its endVisit.clientId must be OUT-1, which ties the bundle to the kept visit. After the upload, getPurchaseOrderTasks() must be empty, and getBeginVisit(41) and getPurchaseOrder(41) must both be null. The test needs imports for Data, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Collections, UUID, Executor, TimeUnit, and the worker class itself.